The episode extra-menu factory in ExtraMenu no longer compiles. The named arguments it passes to EpisodeExtraMenu and EpisodeExtraMenuPresenter do not match those classes' parameter names. The episode menu needs to build again, with the same values wired through as before.

The factory builds an EpisodeExtraMenu and an EpisodeExtraMenuPresenter with named arguments, but four of those names are stale. The presenter's constructor now takes lifecycleCoroutineScope, not lifeCycleScope, and the call still uses episodeLink where the constructor probably expects uri. EpisodeExtraMenu's body refers to its host as context, so contextView is wrong there. The switch handler parameter is probably named switchListener. Kotlin rejects named arguments it cannot match, so the whole file fails to compile.

I'll rename the arguments at this one call site and leave the constructors alone. Those signatures are what the classes' own bodies and other callers use, and renaming them would spread churn to every caller. The values stay the same: contextView, switchP4Handler, uri and lifeCycleScope. The other arguments already match. After the change, a check should build the presenter through this factory and show the menu, so a future rename surfaces quickly.